Java code that uses AppUtils cannot call its helpers renderImage, getJavaClass and checkElementIndex as plain static methods; it has to go through the object's singleton instance. These helpers should be callable statically from Java, as the other shared utility objects are.

AppUtils is a Kotlin object. Its members compile to instance methods on the singleton, so a Java caller has to write AppUtils.INSTANCE.getJavaClass(...) and cannot write AppUtils.getJavaClass(...). Marking renderImage, getJavaClass and checkElementIndex with @JvmStatic also emits static methods on the AppUtils class. Kotlin call sites stay exactly as they are. I could move the helpers to top level, but that would put them in a differently named Java class and break every Kotlin caller that writes AppUtils.x. The other utility objects I am touching, such as ResponseUtils, DisplayUtils and ErrorHandler, use the same @JvmStatic pattern, so this keeps them consistent.

renderImage is @Composable. The compose compiler still rewrites its signature with the extra composer parameters, and the annotation only changes where that method lives. Any Java reference to it probably needs a separate look. Nothing in the bodies changes. A test should call these from Java without INSTANCE. It should also pin checkElementIndex's bounds: index 0 and size − 1 pass, while index equal to size and negative indexes are rejected.